The length accounting in TextRun's layout pass gives wrong sizes. It uses line-close-tag and open-tag lengths where the close-tag length, the general tag length and the separator length at a run boundary are needed. The short-run scan also copies characters through a local helper rather than the platform utility. Sizes must match what is actually emitted, so runs split and fit correctly.

Right now, when a pass resets, TextRun seeds `size` with `effectiveStyle.getLineCloseTagLength()`. For a closing run that has text, it adds `outputBuf.openSpanLengthAt(runEnd)`, and at a line end it adds `effectiveStyle.getOpenTagLength(filter)`. These are the wrong quantities. At the reset the amount that matters is the plain close tag. What sits between runs at `runEnd` is a separator, not an opening span. The end-of-line cost should come from the filtered tag length. I'm switching to `getCloseTagLength()`, `separatorLengthAt(runEnd)` and `getTagLength(filter)` without touching the surrounding control flow, so the `isClosing && hasText`, `localEnd` and `!isFinalPass` conditions behave as they do now.

In the scan path, shorter runs are copied into a `scanLength` buffer. For that I'll call `android.text.TextUtils.getChars` with the same bounds, not `TextCharsUtil`. I still need to check that those style and buffer methods exist with matching semantics in the other files. A test should check the computed total for a closing run with text at a line end, both on a final and a non-final pass.